BackCheckPrepFragmentInjector5 still takes and stores an AppInjectorComponent2. The sibling fragment injectors now expect an AccountDetailsModule2 for the same role. It should take that type too, so that callers building these injectors can pass one consistent module object.

Right now BackCheckPrepFragmentInjector5 declares its public final module field as AppInjectorComponent2 and takes one in its constructor next to the AppComponent. Its Javadoc says so too and calls that the same module type BaseFragmentInjector6 takes. The module role is moving to AccountDetailsModule2 in AccountTabInjector3, SettingsInjector3, AddCardFragmentInjector12, CredentialFragmentInjector and the others. If this injector keeps the old type, whatever builds it would have to keep supplying the old object, or it will not compile against the new one.

The fix is to change the field type, the constructor parameter and the Javadoc to AccountDetailsModule2, keeping the field name module and the argument order. I'm not adding an adapter or a second constructor, because the siblings switch outright. I still need to confirm that AccountDetailsModule2 exposes whatever inject reads from module. I also need to check that BaseFragmentInjector6 really takes AccountDetailsModule2 as well, or the comment's "same module type" claim becomes false. The call sites that construct this injector need updating. A test should build it with an AccountDetailsModule2 and check that injection fills the fragment's fields.